The Java tab-row layout code calls Measurable.measure with a Constraints value class, and Java cannot spell the real JVM method behind that call. The divider in the scrollable tab placement (and the other tab measurement sites) should measure through a callable bridge so it compiles and links against Compose.

In ScrollableTabPlacement, each divider is measured by casting the iterator item to Measurable and calling measure directly with a copied Constraints. Those constraints keep the incoming min width, max width and max height, with min height 0, and the divider is placed at the bottom edge using its height. Constraints is a Kotlin value class, so on the JVM measure takes a long. Java calling measure(Constraints) probably doesn't resolve to a real method. The ValueClassCalls helper file already bridges copy, value, topPadding and intOffset for this reason, so I'll add a measure(Measurable, Constraints) there that returns a Placeable. That beats building a raw long by hand.

The same call sits in TabRowPlacement and ScrollableTabRowMeasure, so those switch too. The helper file needs Measurable and Placeable imports, and its header comment should list measure. The constraint arguments stay the same. A test should check that the divider still gets those bounds and is placed at i6 minus its height.